Dialogs across the app are opened through a method called show2, which is an unclear name that gives readers no sense of how it differs from a plain show. We want every dialog, including the sidewalk access helper's info and error dialogs, to be opened with a plainly named show call. The API should read naturally and no behavior should change.

In this sidewalk access helper, the barrier info dialog and three validation error dialogs are opened with show2(getActivity()). The error dialogs are the ones shown when no communication type is selected, when no access barrier type is selected, and when a required description is blank. The same show2 call appears across many other helpers and fragments, in both Java and Kotlin, on SidewalkRepairErrorDialog, SidewalkAccessInfoDialog, MessageDialog2, TreePermitConfirmDialog and others. The name suggests a second variant without saying what the variant is. I will rename the call to show everywhere in one pass. Leaving a deprecated alias would keep the confusing name alive. Call sites pass either getActivity() or getContext(), so the method probably accepts a Context.

The risk is collision. If these dialogs extend a framework DialogFragment, it already has show overloads that take a FragmentManager. Our single-argument version must resolve without ambiguity and must not hide those overloads. That needs a look in the base dialog class, along with a check that no subclass overrides show2. Comments that mention show2, such as the one in TreePermitHelper2, also need the new name. Behavior must stay exactly the same. A test should confirm that each validation failure here still shows the error dialog, wires this helper as its callback listener, and returns false.